The date and time pickers for the parking alarm keep showing the values they had when they were first opened. If the alarm time changes afterwards, reopening a picker still starts at the old date or time. Each time a picker is opened, it should show the alarm's current date and time so the user does not start from stale values.

Today onCreateDialog builds the DatePickerDialog and TimePickerDialog from myAlarmCalendar. The existing comment already says that showDialog caches the dialog, so onCreateDialog runs only on the first showDialog call for each id. After that, the same instance is shown again with whatever date or time it held then. If myAlarmCalendar changes later, for example after onResume resets it or the user picks new values, reopening the picker shows stale values.

I could override onPrepareDialog and push the calendar values into the cached dialog with updateDate and updateTime. The simpler fix is to call removeDialog for the same id in onClick, just before showDialog. That forces onCreateDialog to run on every opening, and since it already reads myAlarmCalendar, nothing there needs to change except the comment, which should now describe the removal. Rebuilding the dialog on every click costs very little here. A test should change myAlarmCalendar between two clicks on the same button and check that the second dialog opens with the new date or time.